Several list screens inject their data list under a name that does not match what the list holds. MyAttentionActivity keeps its List<Exhibitor> in a field called bills. BusinessManFragment and CheckOutMoneyActivity keep their List<BusinessMan> and List<CheckOutMoney> in fields called exhibitors. Names that look copied from other screens mislead anyone reading or wiring these screens, and they invite mistakes when the lists are touched. Each injected list field, and the way it is injected, should be named after the type of item it holds. Behaviour must stay exactly the same.

Right now MyAttentionActivity has an @Inject field, List<Exhibitor> bills. Its members injector holds a billsProvider. The constructor and the static create method take that provider, injectMembers calls injectBills, and injectBills assigns instance.bills. DaggerMyAttentionComponent also calls MyAttentionActivity_MembersInjector.injectBills with provideListProvider.get(). The class Javadoc and the inline comment about the adapter and the list both say "bills", even though the element type is Exhibitor. Nothing is functionally wrong. The name is simply misleading, and the same problem appears in BusinessManFragment and CheckOutMoneyActivity, which both call their lists exhibitors.

The fix is a consistent rename. It has to cover the field in each screen, the matching provider field and constructor and create parameters in each members injector, the static inject method and its parameter, and the calls in each Dagger component. For MyAttentionActivity the new name is exhibitors and the method becomes injectExhibitors. BusinessManFragment uses businessMen with injectBusinessMen. CheckOutMoneyActivity uses checkOutMoneyList with injectCheckOutMoneyList. I considered renaming only the activity fields and leaving the injector and component names alone. That would leave a mismatch wherever the injector writes to the field directly. The public static setter names would also keep the old wording, and the component refers to them by name. Renaming everything together keeps each component, injector and screen consistent. The component-side provider names, such as provideListProvider and provideUserListProvider, probably mirror module method names, so I leave them as they are.

One ordering detail matters. The name exhibitors is being moved onto MyAttentionActivity just as it leaves BusinessManFragment and CheckOutMoneyActivity. That is fine because the fields belong to different classes, but I need to update each injector against its own screen's field so that no stale reference points at the wrong one. I also need to search the rest of each screen class, including presenters, adapters and listeners, for any direct use of bills or exhibitors. Those uses may reach beyond the lines I am editing. I will update the Javadoc and the inline comment in the MyAttentionActivity injector to say exhibitors, keeping their meaning: the list and the adapter come from separate providers and share data only if the module binds them to the same list.

No runtime behaviour changes, so compiling is the main check. A useful test builds each component with a fake view and confirms that the screen's renamed list field is non-null and is the same instance the module provides. That covers all three screens and catches any half-finished rename.